The headline detail screen and the voice search screens make decisions on bare numbers that nobody can read. Headline content types are compared against 0, 1 and 2. iFlytek speech errors are matched against 10118, 20001 and 20006. Animations repeat with -1, and an HTTP response is checked against 200. Anyone reading or changing these branches has to guess what each value means, and one typo would quietly send a headline or an error down the wrong path. Each value should carry a meaningful name, and every screen should behave exactly as it does today.

The detail activity switches on `headLine.getContentType()` with cases 0, 1 and 2. Case 0 shows the title and loads comments at once, for a picture headline. Case 1 is the video layout, which also loads comments at once. Case 2 hides `llVideo` and handles the HTML news body, where comments wait for `onPageFinished`. The share code checks `getContentType() == 1` before it uses the thumbnail URL as the shared image. The speech recognizer's error callback matches 10118 and shows "没有说话", and matches 20006 and shows the recording-permission alert. The pulse animation uses `setRepeatCount(-1)`, and the download path opens the input stream only when `getResponseCode() == 200`. All of these numbers are correct today, but they are unreadable. The same content-type value 1 is repeated in the live list adapter, the topic list, and the learn-ball fragment, so its meaning is spread across files.

For content types, I plan to give `HeadLine` three named constants: `CONTENT_TYPE_PICTURE`, `CONTENT_TYPE_VIDEO` and `CONTENT_TYPE_NEWS`. The model class is where the field lives, so callers already have it in hand. An enum would be more type-safe, but `getContentType()` returns an int parsed from the server, and converting it would touch the model and every comparison. That is a much bigger change for a readability fix. The constants must be `static final int` compile-time constants. Otherwise the `switch` cases will not compile, and their values must stay exactly 0, 1 and 2 so the routing does not move.

For the recognizer I should not invent my own names. The iFlytek SDK already ships `com.iflytek.cloud.ErrorCode`. I expect `MSP_ERROR_NO_DATA`, `ERROR_NO_NETWORK` and `ERROR_AUDIO_RECORD` to be 10118, 20001 and 20006. I still need to confirm that against the SDK jar the project bundles, because a mismatch would silently change which branch runs. Using the vendor's names also keeps us in step if their codes are ever documented differently. The platform already has `Animation.INFINITE` and `HttpURLConnection.HTTP_OK`, whose values are -1 and 200. I need to check that `HttpURLConnection` is imported in the detail activity. It probably is, since `conn` is used, but the import may be `java.net.URLConnection`-based.

Once the constants exist, every other use of the same literals should change with them, or the mapping is only half documented. The voice club and voice gym search activities need the same error-code swap and the same `Animation.INFINITE` swap. The live list adapter, the topic list and the learn-ball fragment compare against content type 1 and should use `CONTENT_TYPE_VIDEO`. I should grep for any remaining `getContentType() ==` and `getErrorCode()` literals in files I am not editing. Several nearby comments still say "content type 1" or "Code 20006". Those comments stay correct, but they could be reworded later.

There are a few edge cases. The `switch` has no default for unknown content types, and that stays as it is. In the voice club handler, `case 20006` only shows the alert and leaves the pending row in place. That behavior must survive the rename unchanged. The `ErrorCode` import sits among the other `com.iflytek.cloud` imports and adds no new dependency.

Since nothing should change at runtime, a test should assert that the constants hold their expected values. `HeadLine.CONTENT_TYPE_PICTURE`, `CONTENT_TYPE_VIDEO` and `CONTENT_TYPE_NEWS` should equal 0, 1 and 2. `ErrorCode.MSP_ERROR_NO_DATA`, `ERROR_NO_NETWORK` and `ERROR_AUDIO_RECORD` should equal 10118, 20001 and 20006. A second check should cover the share path. It should confirm that only a video headline with a non-null thumbnail gets that thumbnail as its shared image, and that a picture or news headline does not.